The portfolio positions display-options model has no way to turn API display options into stored models, and no shared default when a position type has no chosen display value. Callers need this conversion and a consistent "last-price" fallback so positions always render with a known display option.

Today PositionsDisplayOptions only holds the parcelable data, ending with writing displayCurrency.name. Nothing in this file converts an ApiPositionDisplayOption into a PositionsDisplayOptions.PositionsDisplayOption. Nothing here resolves a map of PositionInstrumentType to query values when a type is missing. Neighbouring model files probably follow the same pattern of a toDbModel extension placed next to the db model, such as the instrument details and sort option mappers. So I'm putting a top-level ApiPositionDisplayOption.toDbModel() here and not in the API layer. It maps query_value, display_value and meta_label_value field for field.

For the fallback, I'm adding a map extension that takes only the instrument type and returns "last-price" when there is no entry. This saves each caller from repeating the literal. One catch: its name matches the JDK's two-argument getOrDefault. The single-argument form resolves to the extension, but I should check that call sites pick the intended overload. A test should cover three cases: the mapping copies all three fields, a present key returns its value, and a missing key returns "last-price".